The code that sizes the upgrade confirmation image to the screen width contains casts that do nothing, and lint or the IDE flags them. Please remove this noise so the sizing logic reads cleanly. The image layout must stay exactly as it is now.

The code takes the bitmap's aspect ratio and stores the device width in a float, realWidthFloat. It then computes realHeightFloat as that width divided by the ratio, with an explicit (float) cast in front of realWidthFloat. That cast does nothing, because the variable is already a float. The code then sets layoutParams.width to DeviceUtil.getWidth() with an (int) cast. Since layoutParams.width is an int and the cast can be dropped, getWidth() probably already returns an int, so that cast is also a no-op. I should check its signature before relying on this.

Removing both casts does not change the arithmetic. The division stays float by float, and the height is still truncated with (int) when it is assigned, so the rounding is the same. I keep that one cast because it is a real narrowing from float to int. Similar redundant casts may exist in other files and are worth a look. No new test is needed. A layout check that the image view's width equals the device width, and its height equals the width divided by the ratio, truncated, would confirm nothing changed.